The floating drag buttons give no visible feedback when pressed: the pressed image looks the same as the released one, so a user can't tell a touch registered before dragging. The button should show a distinct pressed look while held, and a test should guard this.

Right now a touch on a DragButtons view drives the drag and the snap to the nearest side, which dragButtonStaysInParentAndSnapsToSide already checks. Nothing checks what the button shows on ACTION_DOWN. The fix probably means the button's drawable needs to be state-aware, for example a selector with a pressed item, or the button needs to set its pressed state on touch. That matters because a custom onTouchEvent that consumes the event may skip the default setPressed handling. I still need to look at how DragButtons handles its touch events.

For the test, I capture button.getDrawable().getCurrent() before the touch, send ACTION_DOWN, and assert with assertNotSame that the current drawable has changed. Comparing getCurrent() needs both parts of that, not either one alone. It needs the drawable to be a StateListDrawable whose pressed entry is a different object, and the button to actually enter the pressed state on ACTION_DOWN. I add the check at that point in the existing test so the drag and snap assertions still run afterwards.